Several local names in the crash-report screen and related helpers are cryptic abbreviations, such as appR, txt, key and gdt, so readers have to trace each one to learn what it holds. They should get descriptive names, with behaviour left exactly as it is.

In DefaultUncaughtExceptionActivity, the email-report handler pulls Resources into appR. It then looks up "app_name" by identifier in the running package and stores the result in txt, which feeds the EXTRA_SUBJECT. Neither name says what it holds. I'm renaming them to resources and appName. The subject still reads as the app name, " - ", then the error, and the lookup through getIdentifier with getPackageName stays the same. The comment explaining why the host app's name is used still fits. The rename is purely local, so nothing outside the method depends on it.

The same clean-up covers two other spots. In AnalyticsManager, sendScreenView's parameter key becomes screenName in the null and empty check, in setScreenName and in the log message. In OnFlingGestureListener, the field gdt becomes gestureDetector in the constructor and in onTouch. No logic changes. The build compiling and the existing behaviour staying intact is the check. In particular, the email subject text should be the same as before.